The flash-sale handler imports HashUtils from app.util, while the rest of the codebase is moving to a single shared HashUtils under app.common. The countdown is started through an unclear method name, b. Both should point at the shared helper and a readable countdown call, so the code stays consistent and understandable.

FlashSaleHandler works out the remaining sale time as endTime minus now. It makes countdownView visible, starts it with activity.countdownView.b(milliseconds), then clears flashSaleContent and rebuilds the product rows. It imports HashUtils from app.util. Other classes in the project import HashUtils from several different packages, and those imports are converging on app.common.HashUtils. That convergence includes ProductPriceMenuListener, which this handler already uses, though it currently imports d.m.d_2 rather than a HashUtils class. Leaving this file on app.util would keep a second copy in use, or break the build once that copy goes away.

The fix is to switch the import to app.common.HashUtils and call countdownView.start(milliseconds). The countdown view class needs its method named start for that call to compile, so I have to confirm that elsewhere. I also need to check that whatever HashUtils members this file uses exist on the app.common class with the same behaviour. Nothing in the timing logic or the row clearing changes. A check should confirm the countdown still starts with the computed duration and that repeated responses do not add products twice.